On the pharmacy search screen and the My Pharmacy screen, a failed request does nothing visible. If the server cannot be reached, tapping Search, tapping a row's Set Pharmacy button, or opening My Pharmacy just leaves the screen as it was. The user gets no sign that anything went wrong and may think the action worked. Each of these failures should show the user the error message in a dialog. Separately, the lists should be confirmed to show, and act on, the right pharmacy in each row after the user scrolls away and back.

The request callbacks in Pharmacy and MyPharmacy already have a `notifyError(String error)` method, but each one only trims the message into a local (`finalError` or `msg`) and then drops it. This happens in four places. Pharmacy has one for the search and one in `SetPharmacy`. MyPharmacy has two, one for loading the preferred list and one for setting a pharmacy from that list. So when the server is down, Volley's error reaches the activity and goes no further. The trimmed local variable looks like the start of a display step that was never finished.

The fix is to pass that trimmed string to `Utils.showMessageDialog(mActivity, …)` in each of the four handlers. The callbacks already hold `mActivity`, so nothing has to be passed in. A dialog is the right choice over a toast or an inline label. It stays on screen until dismissed, and it goes through the same helper the app probably uses for other messages, so the look stays consistent. I'll show the raw trimmed error rather than rewrite it. This keeps the change small, and it means the text tells whoever reads it what actually failed.

The test for this needs both screens to be loaded and laid out before the server stops. I want real rows in the search results and in the preferred list, so their Set Pharmacy buttons can be clicked after the connection is gone. Then I stop the server and check all four paths: clicking `btnSearch`, clicking `phSetPharmacy` on the first search row, clicking `phSetPharmacy` on the first preferred row, and launching MyPharmacy again. A small helper will remember the latest `AlertDialog` from `ShadowAlertDialog`, run the tap, and wait until a different dialog appears. Then it returns that dialog's message. Comparing against the previous dialog matters here because the four dialogs pile up, and reading just "the latest" could return a stale one. The first message should contain "ConnectException". The other three should be exactly equal to it, which confirms each handler passes the error through unchanged.

There is also a second concern. These lists are RecyclerViews, and a row that scrolls off screen and back may get a recycled view holder. Bound text and click handlers have to follow the adapter position, not whichever row first used that holder. I haven't confirmed how the adapters bind the Set Pharmacy click, so I'd rather pin this down with a test than assume it works.

For that test I add a fourth pharmacy, "Hilltop Chemists" with ncpdpId "4567890". It is a copy of the first stored pharmacy with those two fields changed. I search, check that the adapter has 4 items, and scroll down, up and down again. Then I check that position 3 shows Hilltop Chemists, and that clicking its button sends "4567890" as the first entry of `pharmacies` in the `addPreferredPharmacy` request. On MyPharmacy I store three preferred ids, launch, wait for the adapter, scroll the same way, and check the row at position 3. It should show "Harbor Pharmacy" with NPI "3456789", and its button should send "3456789". If that fails, the adapter binding needs a look.

To know a request really went out, I wait on `server.store.requests.size()` growing past a count taken before the click, not a fixed sleep. I also need to import `assertTrue`, `shadowOf` and `AlertDialog` for the dialog assertions.